The feedback screen test still forces RxJava and RxAndroid onto the trampoline scheduler and checks the result right after the submit click. That means it exercises a synchronous path the real app never runs. Other UI tests already let requests answer on their own threads and idle the main looper until the outcome appears. This test should do the same: send feedback to the test server on real threads, wait for the page to close, then check the success toast. It also should not leave global scheduler state for other tests to inherit.

Right now FeedbackActivityTest starts TestServer in setUp, replaces the io, single and main-thread schedulers with Schedulers.trampoline(), and resets both plugin registries in tearDown. Because of that, the click on feedback_submit runs the whole request and its callback inline, so asserting the success toast and isFinishing() straight away works. It also hides any threading behaviour, and it drifts from FeedHistoryActivityTest, UpdateFlowTest and GodCommentFeedActivityTest. Those tests each carry a private await(BooleanSupplier) that idles the main looper for up to 5 seconds.

I'd rather not add a fourth copy of that loop, so I'm moving it into a shared com.pt.leo.Wait.until helper and switching the other tests to use it. In the feedback test I drop the scheduler overrides and the @Before/@After methods entirely, and call TestServer.start() at the top of the test. After the valid submit, I wait on activity::isFinishing and then assert the toast. The toast check has to come after the wait, because the toast is probably posted from the same callback that finishes the activity. The assertTrue import goes away. SettingsActivityTest gets the same treatment: its clear-cache check waits until the file is gone and the size label reads "0 B", instead of doing a single looper idle.

The empty-submit branch stays synchronous. Its feedback_empty toast and its assertFalse are checked right after the click, which seems correct since no request should leave for empty input. What the test should pin down is that a real round trip to the test server ends with the success toast and the activity finishing within the timeout. If the page never closes, Wait.until fails with "timed out".